The start-up screenshot test forces the decor view into a hand-picked 1080×1920 pixel measure and layout after the activity is already running. Robolectric's default device configuration does not match that size, so layout and rendering may not reflect a real phone. The saved target/start.png and the printed on-screen texts should come from a realistic phone-sized display, with the activity's own layout left as it is.

Today StartApp runs under native graphics mode, waits about two seconds for the home tab's replies, then re-measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out to those bounds. Only after that does it collect texts and draw into a bitmap of the same fixed size. That relayout overrides whatever size the window system already gave the view. Because the display configuration is still Robolectric's default, resources, density and dp-based dimensions are resolved for a different screen than the one being drawn. The result can be an odd-looking screenshot.

I would rather describe the device and let Android lay the view out itself. A configuration qualifier of w360dp-h640dp-xxhdpi gives a standard phone, which should come out near 1080×1920 pixels at xxhdpi. With that set, the manual measure and layout calls go away, and the bitmap takes its size from root.getWidth() and root.getHeight(), so it always matches the real layout. One edge case is a decor view with zero width or height, which would make createBitmap fail. It probably isn't laid out that way by the time the wait ends, but that still needs a look. The check is that target/start.png has the decor's real dimensions and that the texts on screen still print.